When the app crashes or is killed while connected on Windows, the system proxy and DNS settings it changed stay in place. The next launch does nothing about them, so the machine can be left with broken browsing or name resolution. On startup the app should notice leftovers from a crashed run and put the system proxy and DNS back.

Right now main acquires the single-instance lock, starts the logger, then goes straight to building PreferencesManager and the rest of startup. Nothing on that path checks whether an earlier run left the Windows system proxy or the DNS overrides set by WinTunService in place. A clean disconnect undoes them, but a crash skips that step. Main is the one spot that runs once per launch, so I'll add two calls there: WindowsSystemProxy.restoreOnStartupIfStale() and WinTunService.restoreDns(). Both are meant to do nothing off Windows, which lets main call them without a platform check. They belong after SingleInstance.tryAcquire, because otherwise a second launch that hands off its link and exits could undo settings the live instance is using. They also belong after AppLogger.startLogging, so any restore work gets logged.

I still need to confirm the contracts of these two calls. restoreOnStartupIfStale should touch the proxy only when it finds stale state. restoreDns is called unconditionally, so it needs to be harmless when nothing is left over. In WinTunService I'm also wiring up DnsFlusher and NetworkCategorySetter and exposing runRouteCommand to helpers. A test should check that a clean start leaves settings untouched, that a simulated stale state gets restored, and that non-Windows builds do nothing.